In the meeting booking screen, the slot buttons show no start time, so a parent picking a teacher's free slot cannot tell the slots apart. Each slot should show its start time as hours and minutes, in the device's local time.

In the bind block of MeetingSlotsAdapter, the view gets a click listener, isEnabled and isChecked from the MeetingSlotItem, and then setTextStyle(isChecked). Nothing sets its text, so every slot looks the same apart from its checked styling. The item already carries startDate, and the project has a toHHmm extension in common.extension. I'll set the text from item.startDate.toHHmm() inside the same block rather than formatting the date by hand in the adapter. That keeps slot times consistent with how other HH:mm times are formatted. I'm placing it before setTextStyle, and the existing comment about isChecked ordering still holds because the new line doesn't touch checked state.

Edge case: times come from UTC instants and must render in the device's zone. I assume toHHmm uses the default time zone, which still needs a check. A Robolectric test should open the booking flow from the meetings banner and pick Tina Lehrer. It should then assert that the two free slots show 14:20 and 14:40 UTC formatted in local time, and that 14:00 is left out as already booked.